The Daddylonglegs model writes 180° as the bare literal 3.1415927 when it flips shape12_1, and its comment repeats that number. It should express the half-turn as π directly so the intent is obvious and it matches the other entity models being tidied the same way.

Right now the MCreatorDaddylonglegs model constructor places shape12_1 with mirroring on and calls setRotateAngle with 3.1415927f on x, zero on y and z. The comment explains that this is 180° about x and that, combined with the mirror flag, it turns the part upside down. The number is correct but reads as a magic constant. The same literal shows up in the Longlegs limb animation, where it is also being replaced with Math.PI. So I want one consistent way of writing a half-turn across these models.

I'll use (float) Math.PI rather than add a local constant. Math.PI already names the value, and the cast is needed because setRotateAngle takes floats. Narrowing Math.PI to float should give the same float as 3.1415927f, so the rendered pose should not change. The comment gets updated to say Math.PI so it still matches the code. A visual check that the flipped part still renders upside down is enough to confirm nothing moved.